The access-policy setter on the realm permission table tangles the null check with the "did it change" check in one condition, so its documented rule is hard to verify. Restructure it so the rule reads directly, with behaviour exactly as documented.

Today setAccessPolicy enters its body when policy is null or differs from accessPolicy, then checks for null inside and throws IllegalArgumentException("Access policy is required"). Otherwise it assigns and increments revision. Traced carefully, the behaviour already matches the doc comment: null throws, the same instance leaves revision alone, a different instance bumps it once. The trouble is only that the "policy == null ||" in the outer guard exists just to reach the inner throw, so a reader has to work out that null never reaches the assignment.

I keep the behaviour identical. The null guard goes first as its own statement with the same message, followed by a plain identity check that guards the assignment and the increment. I keep reference inequality (!=) rather than switching to equals, because changing what counts as "the current policy" would alter when revision moves. Tests should pin down three things: null throws with that message and leaves both accessPolicy and revision untouched; passing the current instance leaves revision unchanged; a new policy replaces it and raises revision by exactly one.